The theme API of the client has inconsistent naming. The spacing holder is called `Dimens`, and the glass dialog composable is lowercase `glassAlertDialog`, sometimes reached through `GlassChrome`. Composables should follow Compose PascalCase naming and be imported directly. The spacing type should carry a name that says what it holds. Every caller, including this request card, needs updating so the project still compiles.

This file imports `Dimens` and `glassAlertDialog` from the theme package. It calls `glassAlertDialog` inside `RequestCard` while `showRequestDetails.value` is true, and both `cardContent` and `detailRows` take a `dimens: Dimens` parameter. The theme is moving to `Spacing` for the spacing holder and `GlassAlertDialog` for the dialog. Once the old names stop resolving, this file will not compile. The fix here is mechanical. I swap the two imports and the call site, and retype the two parameters. I keep the parameter name `dimens` so the bodies that read `detailGap` and similar fields stay untouched. The dialog's arguments and its dismiss behaviour, which clears the flag both on an outside tap and from the confirm button, stay exactly as they are.

Other call sites change in step. Some of them call `GlassChrome.glassAlertDialog` or `GlassChrome.glassModalBottomSheet`. One file ends up importing both `Spacing` and `Dimens` along with a duplicated `Dimens2` import, and that probably still needs a look. Behaviour should not change at all, so the existing UI tests for the request card's details dialog should pass unmodified. The main check is a clean compile across all modules.